The HTTPS client holder and the JSON-to-Map helper that DeviceConfig and the cloud code rely on have names like HttpsConfig2 and JsonUtils2. The trailing "2" says nothing about what each class does, and it suggests an older or sibling version that readers then go looking for. Please give both classes names that say their purpose: one holds the cloud HTTPS client setup, the other parses JSON strings into maps. Update every place that uses them. Behaviour must stay exactly the same; this is only about making the device configuration and registration code easier to read.

Today DeviceConfig reaches two helpers through numbered names. HttpsConfig2.getInstance(context).init() runs in setAccountInfoFunc right after the account is saved. JsonUtils2.parseMap turns JSON strings into a Map in many places: the registerInfo field when building config info and when registering, the operationClient.request results in proxyChallenge and proxyRegister, the delete result that gates local cleanup on errorCode "0", the netConfig checks for "register" and "protocolShelfType", and GetDeviceNocTask. Both names are unclear to a reader. The HTTPS class's own doc comment calls it the process-wide holder for the HTTPS client and ApiService, and its interceptor adds cloud account headers (uid, authorization, traceid). That makes CloudHttpsConfig a fitting name. The JSON helper's one visible job is parseMap, so JsonMapUtils says what it does.

This is a plain rename with no behaviour change. I could add thin aliases, meaning new classes that delegate to the old ones, and migrate callers slowly. But that keeps the unclear names alive and doubles the surface. Both classes are internal to the project and final, so a direct rename plus updating every reference is simpler and leaves nothing stale. I will not change the signature, return type, or null behaviour of parseMap. Callers such as buildCfgInfo, proxyChallenge and proxyRegister already check for a null map and log, and those checks stay as they are.

For CloudHttpsConfig, the singleton has to keep working exactly as before. The static volatile instance, the lock object, the double-checked getInstance that keeps only the first caller's context, and the private constructor all move over unchanged. The places inside the class that use HttpsConfig2.this to reach context and accountInfo for the request headers must become CloudHttpsConfig.this. Otherwise the inner interceptor will not compile. The class file itself moves to match the new name.

Other files depend on the old names as well. CloudOperation has a field and constructor assignment typed HttpsConfig2, plus a parseMap call on the HTTPS response body. DeviceRegister calls JsonUtils2.parseMap in several register, challenge and bind paths. ConfigManager holds cloudStore typed HttpsConfig2 and assigns it from getInstance. All of these need the new names. Beyond those, there are probably more references in the project, including other users of the JSON helper and the class file for the JSON helper itself. I need to search the whole source tree for both old identifiers, including imports, so nothing is left pointing at a class that no longer exists. In DeviceConfig the two import lines change together with the call sites.

One edge case: any reflection, ProGuard or keep rules, or logging that refers to the class names as strings would silently break after the rename. That still needs a look. The log tags in DeviceConfig are literal strings such as "DeviceConfig" and "CommonUtils", not class names, so they are unaffected. The SharedPreferences name "CloudDevice" in CloudOperation is separate from these classes and stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that CloudHttpsConfig.getInstance returns the same instance across calls, and that the first context wins. A second test should check that JsonMapUtils.parseMap still returns a map for valid JSON, so an errorCode "0" payload yields "0" for that key, and still returns null for unparsable input, just as the existing callers expect. A test of the register flow through DeviceConfig with a stubbed operationClient would confirm the call sites were wired correctly.